Several tests step through AddCity by hand. Each one waits for the default-city grid to fill, then taps the first item twice. The same steps are copied into the first-city flow, the launch test, the theme harness and the widget test. Any change to how a city is picked has to be made in each copy, so they can drift apart. The tests should share one way of picking the first offered city.

Today, `addFirstCity` in CityFlow finds the GridView `GridDefaultCity` on AddCity and waits until its adapter has items. It then calls `performItemClick` at position 0 twice: the first tap opens the first group, the second picks its first city, which is probably Beijing. After that it waits for the update service. LaunchTest, ThemeHarness and WidgetTest repeat the same four lines and then go their own way, by waiting for AddCity to finish and starting the main screen. Only the city-picking steps are common to all four, so I move just that part into a public static helper on CityFlow that takes the AddCity. `addFirstCity` calls the helper and keeps its service loop.

The other tests call the helper. I also remove their unused GridView imports and add a CityFlow import where the class lives in another package. No new test is needed. The existing tests should still pass and should still end up with the same first city saved.